After the onboarding screen is recreated, for example by a rotation, the next button on the tutorial pages does nothing, and the user cannot move past the tutorial. The button should keep paging forward after recreation, just as it does on a fresh start.

ReweSiteTutorialFragment.getInstance stores the ReweTutorialListener only in a private field, not in the arguments. The existing comment already admits the result. When the framework restores the pager's fragments from saved state, it rebuilds them without going through getInstance. The field stays null, so the next button has nothing to call. ReweDefaultTutorialFragment holds its listener the same way and has the same gap.

The listener can't go into the Bundle, and it belongs to the adapter in any case. So I'll make ReweTutorialAdapter reattach it. getItem isn't called for restored pages, but instantiateItem is called for every page, new or restored. Overriding it lets the adapter set its own listener on both fragment types. The field has to widen from private to internal for this, and the comment should say where a recreated fragment gets the listener. A test should open onboarding, reach the first tutorial page, recreate the activity, tap ftsNextBtn, and expect ftPagerView to reach item 1.